A screen reads one string value from the app's remote config, an image address, but the config holder only answers boolean flags. Callers need a way to read that string, and it should give exactly what the remote config returns for an unset string key.

Today `il2.f()` wraps `RemoteConfigProvider`'s settings in a `Config`. That object exposes only `a`, the `Flags` view that answers a flag by key through `c`. Nothing on it returns a string, so a caller that expects the config's one string value, an image address, has nothing to call. That value has no key defined anywhere in the project. The config template is also empty, and for an unset string key Firebase answers "".

I could look the value up in `settings` by key, the same way the flags work. But I would have to make up a key, and the lookup would pretend to read something that is never configured. A plain accessor on `Config` that returns "" is honest about what the config holds. The comment should explain why, so nobody goes hunting for a missing key.

Callers probably need to treat an empty string as "no image" and not try to load it. That still needs checking where the value is used.

A test should pin that the accessor returns "" whatever settings `Config` was built with, and that flag lookups through `a` behave as before.